When a test suite callback registers or unregisters a callback for the same message type while a message is being dispatched, the messenger edits the list it is iterating, and the dispatch can break. Dispatch should tolerate this, and a change made by a callback during dispatch should take effect from the next message on.

The handler in TestSuiteMessenger takes the class lock and iterates over the callback list stored in callbacksByWhat for message.what. Registration uses the same lock, but the lock is reentrant and dispatch runs on the main looper. So a callback that adds or removes a registration during dispatch runs on the same thread and changes the list in the middle of the loop. With a LinkedList this probably throws ConcurrentModificationException, or a callback is skipped.

I could iterate with an explicit iterator and allow only removal, or defer registration changes until the dispatch ends. The simpler fix is to copy the list into a new ArrayList before iterating. Dispatch then sees a snapshot, and any change applies to later messages. A copy for each message is cheap for so few callbacks. I will update the comment to say this. A test should register a callback that unregisters itself, or registers another, and check that dispatch finishes without an exception and that the change takes effect only for the next message.